The wallet's remove-card flow identifies its dialogs by bare numbers. The error dialog uses 35 and the removal confirmation uses 34, and a comment has to explain what each means. The activities that handle the clicks compare against those same literals. Because of this, the pairing between where a dialog is built and where its button is handled is easy to break and hard to read. The dialog identities should be referred to by name so the link between the two places is clear.

In DeleteCardDialogHelper, codePositive is set to 35 on both error branches: the default "can't transfer" case and the z-card balance case. It is set to 34 on both confirmation branches, the z-card confirm and the credit-card confirm. The only thing that tells a reader what those values mean is a comment above the declaration. GiftCardActivity and WalletActivity check dialogRequestCode or messageID against 34 to decide whether to call deleteCard. If the helper and the handlers ever disagree on a number, the remove button quietly does nothing.

As part of the same cleanup, I'm giving these IDs names on BaseAlertDialogFragment: ID_WALLET_CANT_REMOVE_CARD, ID_WALLET_REMOVE_CARD, ID_WALLET_Z_CARD and ID_CHOOSE_PAYMENT_METHOD, plus BUTTON_POSITIVE and BUTTON_NEGATIVE. The base class is the common home for dialog IDs, and the handlers and dialog subclasses already reference it. A local constant in the helper would leave the handlers on raw literals, which defeats the purpose. In the helper I swap the four assignments for the named constants and delete the comment, since the names now carry its meaning. The comments about the icon and cancelable values stay as they are.

The constants need to keep the same values the literals had: 35, 34, 22 and 44 for the IDs, 0 for positive and 2 for negative, so that behaviour doesn't change. The handlers in GiftCardActivity, WalletActivity and PayActivity, plus the ID bundles in WalletZCardDialogFragment and AddPaymentMethodChooserDialog, move over at the same time. A test should check two things. First, that each branch of the helper yields the expected request code, with the error cases distinct from the confirmations. Second, that a positive click on the confirmation dialog reaches deleteCard while a click on the error dialog does not.